JDBC cleanup is handled differently in every class. Some classes swallow close errors, some log them, and some let a close failure or a null resource throw out of the finally block. The connection cleanup in ChartServlet and the other classes should behave the same way and be easy to read.

ChartServlet's finally block null-checks conn, closes it, and silently ignores any SQLException. That is one of several hand-rolled variants. BookWriter logs the failure. CollabSessionDatabaseWatcher and HMSolutionIndexWriterImpl close without catching, so a failed close can mask the original exception, and an unchecked conn.close() fails on null. I'm routing all of these through one helper in belroria.util.sql, SqlUtilities.releaseResources, which takes a result set, a statement and a connection. ChartServlet has only a connection, so it passes null, null, conn. Its SQLException import then goes unused and comes out. I could add a small close-quietly helper per class, but that keeps the drift going.

The helper has to accept any argument being null and must not let a close failure escape. It should close all three in order, result set, statement, connection, even when an earlier close fails. Tests should pin down exactly that: null arguments are tolerated, and a throwing statement close still closes the connection.